Calling copyTo on the public AxisSectionCollection wrapper does not fill the caller's array. The sections are copied into an internal array, but the caller's array keeps whatever it held before. After the call, the caller's array should hold the collection's sections as public AxisSection objects, starting at the given index.

Right now copyTo builds a sectionList of internal AxisSection objects. It seeds that list from the caller's array through Resolver.getNETObject, then has the underlying internal collection copyTo into sectionList at startIndex. After that the method returns. The copied sections stay in the local sectionList and never reach the caller's array, so the method does nothing useful. To fix it I need to map back after the internal copy. For each slot from startIndex up to startIndex + size(), I convert sectionList[j] with Resolver.getAPIObject and store it in array[j]. I only write that range and leave the other slots alone. Converting the whole list back would work too, but it could replace objects in slots the caller never asked to change.

Edge cases: an empty collection writes nothing. If the range goes past the end of the array, the loop throws. Probably the internal copyTo already fails first in that case, since sectionList is the same length as the array. A test should copy a collection into an array at a nonzero offset and check two things: the slots in range hold the matching public sections, and the slots before the offset are unchanged.